Tapping a user row in the lobby user list goes through the project-selection event path and casts the item's data to a project type, so the tap crashes when that data is not a project. A tap on a user row should emit a user-selection event that carries the tapped item.

Right now the row click listener in LobbyUserAdapter calls callback.setActions with LobbyFragment.ProjectLoadEventSelected(item.data as ScpProjectDetails). The comment above it already warns that the cast throws if item.data is not ScpProjectDetails. For a user list that is the wrong event, and it is fragile as well. I want the click to carry the whole LobbyItem in a user-specific event, SingleUserEvent.SingleUserEventWithUser(item), and to send it through callback.addListener. Passing the item itself removes the cast and leaves interpretation of the data to the receiver. That is better than adding a type check and falling back to the project event.

The new event type and whatever receives it on the other side of the CallbackRegistrar probably live in other files, so they still need checking. The stale cast comment has to be removed too. A test should tap a row whose data is not a project and confirm that the user event arrives with the same item and that nothing throws. The indicator-hiding logic for recycled holders stays as it is.